Several screens that open the chat activity pass the conversation kind as bare integers, using 2 for a group and 3 for a chat room. These magic numbers are easy to get wrong and can drift from what the chat screen expects. The call sites should use the shared named chat-type values from the chat module instead.

In ForwardActivity, when the user picks a conversation, I build an intent for ECChartActivity. If the conversation is a group, I set "chatType" to 3 when its type is EMConversationType.ChatRoom, and to 2 otherwise. NewsSearchActivity has the same branch. CheckGroupActivity always passes 2. Nothing ties these literals to the values the chat screen reads, so a typo or a renumbering would break things silently. The huanxin package probably already defines named chat-type values in Constant, so I will import that and use CHAT_TYPE_CHAT_ROOM and CHAT_TYPE_GROUP rather than adding a second set of constants.

The behaviour has to stay the same. I still need to check that those constants really equal 3 and 2. The one-to-one path sets no chatType and relies on the receiver's default, and I will leave it alone. The same literal swap goes into all three activities together. A test should confirm that a chat-room conversation and a group conversation each produce the same extra value as before.